In the GCM notification code, the local variable holding the notification id is named `hashId`, but it is simply the sender id parsed as an integer, not a hash. The name misleads readers. It should describe what the value actually is, with behaviour unchanged.

When a message arrives, the code parses `message.senderId` with `Integer.valueOf`. It uses the result as the id passed to `mNotificationManager.notify`, so a newer push from the same sender replaces the earlier notification. It also puts the same value into the broadcast intent under `GCM_NOTIFICATION_ID`. Calling it `hashId` suggests it comes from hashing the message, which is wrong and could lead someone to "fix" it by hashing. I'm renaming it to `notificationId` to match its role and the extra key it is sent under. This is a purely local rename, so nothing outside the method has to change.

Behaviour stays the same. A non-numeric `senderId` still throws before anything is shown, and the id sent in the broadcast is still the same value used for `notify`. A test should check both of these: that the notification id equals the parsed sender id, and that the broadcast extra carries that same id.